The helper objects behind the sort bottom sheet have names that say nothing about their purpose: SortBottomSheetSortBottomSheetClosure2 and SortBottomSheetSortBottomSheetClosure4. They repeat the composable's name and end in an unexplained number. Anyone reading a stack trace or a call site cannot tell which one handles picking a map entry and which handles picking a SortItem. The ask is to give them descriptive names and update every caller, with no change in behaviour, so the sheet is easier to follow and maintain.

Today SortBottomSheet's row click calls SortBottomSheetSortBottomSheetClosure4.onSortItemClick. That object does no work of its own. It forwards both onSortItemClick and onSheetCloseError to SortBottomSheetSortBottomSheetClosure2, which holds the real logic. onEntryClick selects the entry, hides the sheet and then dismisses it. onSheetCloseError just calls onDismiss. Each object's role is clear from its doc comments and signatures: one handles a choice from a map's entries, the other a SortItem choice. The names hide this behind a repeated prefix and a counter.

I'll rename them by what they handle. Closure2 becomes SortBottomSheetEntryChoice and Closure4 becomes SortBottomSheetItemChoice. I'm keeping them as two separate objects rather than folding the item variant into the entry one. Callers such as SortBottomSheetAction and ThrowableCallback dispatch to each by name through @JvmStatic methods, so merging them would change those call paths. That is more than a rename should do. The method names, signatures, @JvmStatic annotations, internal visibility and the forwarding stay as they are.

Besides the composable's clickable and the internal forwarding, other places reference these names. SortBottomSheetAction.invoke picks onSortItemClick or onEntryClick depending on its switchId. ThrowableCallback routes onSheetCloseError to one object or the other by case. Both need the new names, and I should search the project for any remaining reference to the old ones. Similar renames, ErrorDialogOkAction and AutoDropdownTextFieldPreviewActions, go in alongside. A test only has to pin behaviour: choosing an item calls onSelect with it, hides the sheet and then calls onDismiss, and a close error still dismisses. The build compiling is the main check that nothing refers to the old names.